The traffic map screen no longer lines up with the code around it. It refers to an icon and a list type through unclear names (`a0.a_2.a(Icons.Default)` and `rd.b_2<TrafficItem>`). It calls `MiniPlayerHeight` as a function from `app.view.main`. It also passes parameter names to the info toast and to the location toast that those composables apparently no longer take. The screen should build against the current APIs and use readable, standard references. It should also take traffic items as the same immutable list the rest of the traffic tab uses, so the map and list views stay consistent and easy to maintain.

Today `ReportTrafficFloatingButton` hands `CommonTrafficFloatingButton` an icon through `a0.a_2.a(Icons.Default)`. `TrafficMapScreen` types its items as `rd.b_2<TrafficItem>`, pads the native map with `MiniPlayerHeight()` imported from `app.view.main`, and calls `AutoHideToast(text, hidden)` and `LocationTrafficToast(toastKind, onAskForLocationUpdatePermission)`. It is unclear what those oddly named references resolve to. The named arguments no longer match the toasts' signatures, so the file probably does not compile.

For the report button I use the plain Material `Icons.Default.Add`, which only needs its import. The items parameter becomes `ImmutableList<TrafficItem>` from kotlinx.collections.immutable. The new list screen already declares `trafficItems: ImmutableList<TrafficItem>`, and the wrapper passes `viewModel.items` straight through, so one type across both sub-tabs keeps the call sites simple and stays stable for Compose. I considered wrapping or converting at the call site instead, but that would just move the mismatch elsewhere.

`MiniPlayerHeight` now lives in the `player` package and is used as a value rather than called. The padding expression changes accordingly and the old import goes away. For the toasts I switch to the current names: `messageText` and `autoHide` for `AutoHideToast`, and `locationToastState` and `onGoToLocationSettings` for `LocationTrafficToast`. Passing `onGoToLocationSettings` straight through to a callback of the same name also reads more honestly, because the wrapper's lambda opens either the app's settings or the location source settings, not a permission request.

The delicate part is the toast flag. The old code passed `hidden = hasActualDeviceLocalInfos`, while the new parameter is `autoHide`, and I plan to pass `!hasActualDeviceLocalInfos`. These are not obviously the same behaviour. Before settling, I need to check what `AutoHideToast` does with `autoHide`, to make sure the info toast still appears only when it should. The location toast stays inside the `!hasActualDeviceLocalInfos` guard, so it is still composed only in that case. A preview or UI test should pin down that the info toast behaves correctly in both the with-info and without-info states, that the location toast forwards `requestedToastKind` and the settings callback, and that the map keeps its bottom padding equal to the mini player height.